In the registration wizard, the month, country and address-type drop-downs do not report which entry was picked. Whatever the user chooses, the dialog reads back the first entry, so the date of birth month, the country and the address type that get registered are wrong. The wizard should report the position the user actually selected in each of these boxes. Registrations sent to the service then carry the person's real choices, and a test can select, say, the second country and see it arrive.

The dialog builds monthBox, countryBox and addressTypeBox as plain JComboBox instances over arrays of strings. Every entry in those arrays can be equal to every other one. JComboBox's getSelectedIndex does not remember a position. It takes the selected item and searches the model for the first element that equals it. When all entries compare equal, that search always stops at index 0, so setSelectedIndex(1) followed by getSelectedIndex() gives 0. Any code that builds the registration from these indices therefore always sees the first month, country and address type.

I could wrap each entry in a distinct holder object so that equality is by identity. That would change what getSelectedItem and the renderer receive, though, and other code may expect strings back, so I would have to hunt down every caller. Instead I will add one private static helper, indexedComboBox. It returns an anonymous JComboBox subclass that records the index passed to setSelectedIndex and returns that index from getSelectedIndex. I then use the helper at the three places where these boxes are built. The box still holds the same items and still displays the same text.

There are some edge cases. A box with no items must still report -1. The recorded index starts at 0, which matches JComboBox selecting the first item when it is built from an array. Popup and keyboard selection probably go through setSelectedIndex, but I still need to check that. Any place that selects by setSelectedItem on these boxes would bypass the recorded index and needs a look. A test should open the wizard, set index 1 on the country and address-type boxes, submit, and assert that the registration service receives the second entry rather than the first.